The recharge popup shown when a reader's balance is too low needs two shared behaviours. A popup anchored at the bottom should reach the real edge of the screen instead of stopping short of it. Channel icons and images must never be downloaded while the main thread waits on them.

The utility class today only holds small preference helpers like setLazyBookNew and prefs(). It has nothing for configuring a PopupWindow or for deciding where image work should run. The recharge popup lives in its own class and window, and it will need both things. I'd rather put them here as static helpers than repeat the logic at each popup or loader. A bottom popup is laid out inside the window's decor by default, so it can stop short of the screen edge. Calling setLayoutInScreenEnabled(true) lets it lay out in screen coordinates. For images, I check whether Looper.myLooper() is the main looper. That also gives the correct answer on threads that have no looper at all, where myLooper() returns null.

Keeping both as one-liners makes them easy to exercise under Robolectric. The popup test probably needs a look to confirm the bottom layout and the asynchronous icon loading. A test should check that shouldLoadImageAsync is true on the main thread and false on a background thread.